Developers have no in-app debug panel for flipping internal flags (onboarding, debug mode, rate-us, sync counter, SFTP onboarding, data sharing, hosts sync, passkey update) or for showing account and sync status. The shared debug view contract needs to support that panel so that testing needs no code changes.

Today ConnectionDebugView only covers the connection flow, with calls like restartFlow and a message-based showInfoSnackbar, plus a DefaultImpls helper that fills in an empty message when bit 0 of the mask is set. A presenter has no way to tell the view what the current value of each switch is, to show account info, or to open the finished view, team dialog, sync status, details screen or sync-completed screen. So I am extending the view contract with one setter per switch, initViews, and these one-off screen calls. I am not adding a separate view type, because the panel activity already implements this interface.

I am also adding a no-argument default showInfoSnackbar that delegates to showInfoSnackbar(""). That matches what the DefaultImpls path does. Because it delegates, the view-state class's override of the String version still queues the call as OneExecution, so the default needs no command of its own. Every other new method must get an override in ConnectionDebugView$$State: AddToEndSingle for initViews and the set* checkboxes, and OneExecution for navigation and messages. Otherwise those calls would not be queued as commands for the attached views.

Tests should check two things. Switch states must be reapplied when a view reattaches. The snackbar and screen calls must run only once.